A dog spawned in the level, for example with "spawn dog 2 64 3", is invisible because the DOG type has no renderer on the client. Dogs also cannot say what they eat. A spawned dog should be drawn at its place with its texture, and it should accept meat such as beef but refuse an apple.

In ModBootstrap's client init, the code registers the HUD callback and the resource reloader, and it calls EntityRegistry.register(). Nothing tells the client how to draw EntityRegistry.DOG, so a spawned dog gets no model submit. I'm adding a small renderer, DogRenderer. It copies the dog's interpolated position into the render state and submits the body model at full brightness with the winvi dog texture. I register it through Fabric's EntityRendererRegistry right after EntityRegistry.register(). It has to come after that call, because EntityRegistry.DOG probably isn't populated until then.

On the entity side, DogBehavior.isFood currently throws UnsupportedOperationException. I'm making it check the wolf food tag. I'm also moving breeding and attributes into DogBehavior, with DogEntity2 delegating to it. The test should spawn a dog and render a frame. It should then find the BodyModel submit with the dog texture at 2, 64, 3, and check that beef is food and an apple is not.